The navigation entry points in the catch-all `Utils` class, covering banner jumps, push URLs, the market page and app settings, are mixed in with unrelated helpers. They should live in a dedicated navigation helper. This fragment's banner tap should go through it, as the other screens do.

Right now ShiYingFragment's banner click handler checks `Utils.isNotFastClick()` and reads the jump URL from `bannerArrayList`. It then calls `Utils.bannerJumpToModule(mActivity, jumpUrl, "")` inside a try/catch that prints any exception. The routing logic itself is fine. The problem is that it sits in `Utils` next to unrelated things like image compression and tourist-to-map conversion. I'm moving navigation into `NavigationHelper`, with `handleScheme`, `openUrl`, `openMarket` and `openAppSettings`, and updating every caller: EssenceFragment, MySettingFragment, GalleryFragment, FindFragment, CreatePaintingListActivity and this one.

Here I only add the import and switch the call to `NavigationHelper.handleScheme(mActivity, jumpUrl, "")`. I keep the empty fallback argument, the fast-click guard and the surrounding try/catch exactly as they are. I'm not wrapping anything in a new API or changing the arguments, so behaviour should match. The only risk is `handleScheme` not matching `bannerJumpToModule` for the same inputs. A test should pin that down: for a given jump URL and an empty fallback, it should launch the same intent as before. It should also check that an exception is still caught and never crashes the fragment.